The dp-to-pixel helper that custom views such as CheckableContainerView depend on is moving out of the shared `common.shared.utils` package into the app's own code. These views need to keep sizing their icons and padding exactly as before, with no visible layout change.

CheckableContainerView uses `Dimens.dpToPx(getContext(), ...)` in two field initializers. One sets `iconSize` to 22dp and the other sets `padding` to 10dp. The same helper is being consolidated into `DisplayUnits` under `app.location`. Sibling views such as CountryItemView are switching their `Dimens` and colour-helper calls to that class as well. Once that happens, the old import here probably stops resolving, so this file has to follow. The fix is a direct swap of the import and the two call sites. I am not adding a local wrapper or redoing the conversion by hand, because that would split the conversion point that sibling views such as CountryItemView now share.

Edge case: these initializers call `getContext()` during field init. That stays unchanged and works after `super(context)`. I still need to check that the whole project has no remaining references to `common.shared.utils.Dimens`. A quick check should confirm that the icon and padding pixel values match the earlier ones at a couple of screen densities.